MakeCallCoroutine declares its suspend lambda with untyped Object parameters, and it publishes nearby boats by casting otherBoats to a type other than the mutable live-data type the sibling observers now use. Make its signature and the publishing path consistent with the rest of the home screen code.

Today MakeCallCoroutine implements b0.r.b.p<Object, Object, Object>, so nothing in the type says it receives a v.a.d0_2 scope and a continuation, even though it stores a v.a.d0_2 scope field. When boats is non-null and non-empty, it casts viewModel.otherBoats to y.o.b0_2 and calls i(boats). The observers elsewhere (EmptyResourceObserver, ResourceObserverWithReset and the others) now write through y.o.d0_2, and UpdateTripsCoroutine is being typed as p<v.a.d0_2, b0.o.d<? super b0.l>, Object>. That leaves this class as the odd one out, and the cast may fail against what otherBoats really holds.

I'll give the interface the same generic parameters as UpdateTripsCoroutine and change the cast to y.o.d0_2. I won't touch the empty check: a null or empty list still publishes nothing. The comment says the source is removed on its first emission whether or not it was empty, so that should stay too. A test should check that a non-empty list reaches otherBoats, that an empty list does not, and that the source is detached in both cases.